Rotating the phone on the first-launch guide breaks the flow. After a turn, the agreement dialog is shown again or loses its cancel handling. The guide pages may not come back as the same pages. On the last page, the enter button can stay hidden, so the user cannot finish the guide. A configuration change should keep the page, the dialog and the button working as before.

Today onCreate always builds a fresh GuideAgreementDialog and shows it under the tag "agreement". After recreation the fragment manager has already restored the old dialog. A second copy then appears, and the restored copy has no button listener, so cancel no longer finishes the activity. I'll look the dialog up by its tag, reuse it or create one, and always attach the listener. I'll call show only when savedInstanceState is null. GuideFragment takes its index as a constructor parameter, which the system cannot supply when it recreates the fragment. The index needs to go into the arguments, with a no-arg constructor kept.

The enter button is toggled with isVisible in onPageSelected. After a turn the pager restores its position, and that callback probably fires during the pager's layout. A button switched from gone at that point is too late to be measured, so it never appears. Toggling isInvisible instead keeps it measured. The test should recreate the activity on page 2. It should wait until the current item is 2, the button is shown and no "同意" dialog text is present. Then it should tap the button and expect LoginActivity.